ChatAdapter's companion exposes five extra static names (bindText, setMessageText, setMessageContent, bindContentLast, bindTextWithState) that all just forward to bindContent. Row holders call whichever one they picked, which makes it hard to see that every message row renders text the same way. The adapter should offer one entry point, and all callers should use it.

Today bindContent takes a view, the text, the message, an isOwn flag and an optional isNotLastMessage. It renders by calling textRenderer.render with !isOwn, false and true, so isNotLastMessage is never used. The five aliases pass their arguments through unchanged. bindText is the only one with @JvmOverloads, and it lets DisplayCardView3 pass just four arguments. The rest take all five. Keeping all these names adds no behavior, and a future edit to one alias could quietly make a holder behave differently. I will remove the aliases and keep bindContent as the single entry point.

Every caller has to switch to bindContent: InputCardView2, SliderInputView, DisplayCardView3, InputCardHolder, InputCardView, RatingCardHolder2, the email, name and password input holders, and probably more. DisplayCardView3 calls from Java with four arguments, so bindContent needs to be callable from Java with the default last argument. I still need to check that its annotations provide that. Since the aliases were pure forwarders, rendering should not change. A test should check that each holder's text view gets the same rendered content as before, and a project-wide build will catch any caller still using a removed name.